In ClearEditText, the input-type setter compares the incoming type against a bare literal 128 to decide whether to apply the password mask. The number gives no hint of its meaning. The check should say what it tests while keeping exactly the same behavior.

The setter passes the type to mEditText.setInputType and then applies PasswordTransformationMethod only when the value equals 128 exactly. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so I can compare against that framework constant and add the InputType import. A reader then sees that the check is about the password variation, with no need to look up the number. This is a readability change only. The comparison stays a strict equality, so the result does not change. The comment above the check already states that only a value of exactly 128 gets the mask, and that 128 combined with other flags, such as TYPE_CLASS_TEXT, keeps the current transformation.

I am deliberately not switching to a mask test like (type & TYPE_MASK_VARIATION). That would change which inputs get masked and go beyond a cleanup. A test should pin down that a value of exactly 128 sets the password transformation. It should also check that 128 combined with other flags, and unrelated types, leave the transformation untouched.